The token request fails or authenticates with the wrong values when a client ID or client secret contains characters with meaning in a form body, such as '&', '=', '+', '%', spaces or non-ASCII text. The request should send any valid credential exactly as configured. Separately, a client disposed on one thread should reliably be seen as disposed by other threads using it.

The method that builds the OAuth2 token request sets the Content-Type to application/x-www-form-urlencoded. It then builds the body by joining the raw client ID and secret with "client_id=", "&client_secret=" and "&grant_type=client_credentials". A '+' in a secret is decoded as a space on the server, and a '&' or '=' splits the field, so the server receives different credentials. I'll run each value through URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload avoids the checked exception that the String-name overload throws. The grant_type value is a fixed literal and needs no encoding. A small shared form-body helper would also work. Other clients build the same body inline, though, so I'll apply the same inline encoding there too, including the authorize request and the variant that takes clientId and clientSecret directly. Plain alphanumeric credentials come out unchanged. One edge case: encode throws on null, where the old concatenation sent the text "null". I still need to check whether OAuthCredentials can hold a null ID or secret.

The alreadyDisposed flag is written on dispose and probably read from other threads. I'll make it volatile so that the write is visible to them. This does not make a check-then-act sequence atomic. A test should pass credentials containing '&', '+', '=', a space and a non-ASCII character, then check that form-decoding the body gives back the original values.